The doctor-list test fails whenever the first page of doctors, or the list after sorting by praise, holds more than five rows. It waits for exactly five names, so it can stall until the idle wait gives up even when the list is correct. The test should still pass when extra rows show up, so it keeps working as more doctors are added to the test data.

Right now DoctorListTest opens the big doctor list from the home registration entry. It then idles until `names(rows, R.id.iv_big_doctor_list_item_name).size() == 5`. After clicking the praise sort it waits for exactly five again and compares the whole name list against 陈强, 张伟, 赵敏, 周林, 刘芳. New doctor-area tests are arriving alongside this one (bookmarks, bookings, frequent patients). The shared server data or paging will probably change, so the first page or the sorted page can hold more than five rows. An exact-equality wait then never comes true, and an exact list comparison fails on the extra names.

I relax both of those waits to `>= 5`. For the sorted order I compare only the first five names, using `subList(0, 5)`, because the order of the top entries is what the praise sort really pins down. I keep the check after load-more at exactly seven, since that step tests that paging adds the expected rows. The check that the departments label reads "您查阅的是：全部科室的医生" also stays as it is. The test should still prove that at least five doctors load, that load-more reaches seven, and that praise sorting puts those five names first in that order.